Across the calendar tables, widget preference screens and the calendars activity, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and similar types. The build tools flag these casts as redundant, which clutters lint and IDE output and hides warnings that matter. The wanted outcome is that these lookups read cleanly, with no explicit casts on findViewById. Behaviour and layouts stay exactly as they are.

In the month calendar cell builder, each view from the inflated day cell is fetched with an explicit cast: the day number, the three name lines, the holiday and disabled-colour text views, and, when MenoPocet is above zero, the badge container RelativeLayout and the badge TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that the tooling reports as redundant.

I'll drop the casts and keep the declared variable types, so the inferred type is the same one the cast used to force. Nothing changes at runtime. The lookup by ID, the null behaviour and a mismatched-type failure all work as before. I also keep the assignment form rather than inlining lookups into method calls, because inlining would lose the target type needed for inference. The same cleanup goes through the week calendar table, the widget preference activities and KalendareTableActivity so the codebase stays consistent. In KalendareTableActivity, some activity-level lookups such as calendarView and progressBar keep their casts for now, since those assignments are not part of this pass.

Edge cases: inference only works where the left-hand side names a concrete View subtype. The compile SDK has to be one that provides the generic signature, which it evidently is if the warnings appear. No test is strictly needed beyond building. A quick check that month and week cells still render the day, the names and the badge count would confirm nothing moved.